Once DiscoverTipsView is hidden by a call with type 0 and mode false, it stays hidden. Later calls that should show the refresh count or success tip never appear. Each such call should make the view visible again, so users see the tip after an earlier empty load-more.

In setData, type 0 with mode false hides the view and returns early, skipping the animation. The doc comment says as much and adds that nothing sets the view back to VISIBLE. So every later call, whether a positive count, a negative generic success, or type 0 with mode true, runs the open and close animators on a view that is still hidden. The tip never shows again for the life of the view.

The fix is to set the view to VISIBLE right after the early-return branch and before the animators are built. Every path that animates then starts from a visible view, and the hide case still returns before reaching it. I prefer this to restoring visibility at the call sites, because the view owns its own hide and should own the undo too. I'll update the doc comment to match. A test should hide the view with (0, false), then call with a positive type and check that it is VISIBLE. It should also check that (0, false) still leaves it hidden.